DocBean still has accessors and an overload that nothing in the codebase uses. These are getGUID, getDefaultTimeOut and updateFrom(IDataGroup). The group overload also makes every IDataDocUpdatable implementer carry two entry points. Dead members like these should go so the API shows only what is actually called.

DocBean keeps m_GUID and m_defaultTimeOut and exposes them through getGUID and getDefaultTimeOut. It also has updateFrom(IDataGroup), which only unwraps group.getOwnedDoc() and passes it to updateFrom(IDataDoc). That overload exists because IDataDocUpdatable declares it. The fields themselves stay in use: m_GUID goes to m_gateUpdater.Init, and setDefaultTimeOut still writes m_defaultTimeOut. So only the getters and the forwarding overload are candidates for removal.

This is part of a wider pass that strips unused members from several classes. I'm dropping the overload from IDataDocUpdatable together with its IDataGroup import, so implementers are no longer forced to provide it. That leaves a single updateFrom(IDataDoc) entry point. Keeping a default forwarder was another option, but nothing calls the group form. Before deleting, I still need to search subclasses and other IDataDocUpdatable implementers for calls or @Override annotations on these members. The real check is a clean compile across the project. Beyond that, a test only needs to confirm that routing a doc through updateFrom(IDataDoc) behaves as before.